In the match search screen, if I tap an exclusive room in the search results, cancel its confirmation dialog, and then tap a party room in the friend rooms list, the party room does not open. A later tap should open exactly the room tapped, whatever was cancelled before. Separately, adding a search word to history should not crash when the cached history has no data.

The friend-room click handler checks the 800 ms double-click guard, clears isTouchFoucs and sets currentFriendRoom. It then routes by room type: type 3 goes through pushCurrentRoom with code 24, type 1 through pushCurrentAudioRoom with code 25. It never touches currentInfo. The tapped search result is probably kept in currentInfo, and cancelling the exclusive room's dialog probably leaves it set. The shared entry path, perhaps after the permission step, then likely prefers that stale currentInfo over the new friend room, so the party room never opens. The smallest fix is to clear currentInfo in the same place currentFriendRoom is set, so only one selection is live. I still need to check whether the result-list click should clear currentFriendRoom the same way.

The history update has a similar weak spot. Both branches check only that historyBean is non-null, then call getData().getSearch_history(). A cached bean with null data would throw, so I add a getData() null check to both branches. The test should grant the permissions, search, tap exclusive room 2, and cancel the dialog. After waiting past the double-tap guard, it taps party room 4 and asserts the started intent has the match_party action and channelName room_4.